The generated data-binding classes use callback helpers whose names are confusing. A class called ClickListener in the callback package sits next to an unrelated ClickListener and ClickListener2 in app.callback, and it is hard to tell which one a binding is using. The editing-finished hook is also named differently from what its interface expects. I want the inquiry input-field binding to line up with the renamed callback helpers used by the other bindings, so the bindings compile together and read consistently.

InquiriesInputFieldBinding implements two callback interfaces. It keeps mCallback2, a callback.ClickListener built with id 1, and editFinishedListener, a callback.EditingFinishedListener built with id 2. The click helper is being renamed to ViewClickHandler. InquiriesFormBinding and CreditCardRequestStep0FragmentBinding are moving to ViewClickHandler and EditingFinishedListener at the same time, so this binding has to follow: the implements clause, the field type and the constructor call. Keeping the old name in only this file would leave it pointing at a type the others no longer use. I'm keeping the ids as they are, 1 for the click handler and 2 for the editing-finished listener, because the dispatch cases depend on them.

The editing-finished override is named onEditingFinished here, and I'm renaming it to onCallbackEditingFinished. I probably need to check that EditingFinishedListener.EditingFinishedCallback declares exactly that name. The @Override annotation stays, so a mismatch fails the build instead of silently leaving a method nothing calls. The body stays the same: it still reads mModel and still does nothing when the model or onTap is null.

A test should check three things. Finishing an edit runs model.onTap. A null model or a null onTap is a no-op. The id-1 click callback is still routed to the same handler.